The order screens' tests do not cover two address-management situations users can hit. First, opening an existing address for editing, touching the area field without choosing anything, and saving should leave the stored city unchanged. Touching the field must not wipe or replace it. Second, tapping delete on two addresses in quick succession, before the server answers either request, should remove both from the list and from the backend, and the empty-list prompt should appear. Both cases need regression coverage so that lost cities or stale list rows are caught.

The existing tests exercise the address screens against a fake backend whose store I can seed and inspect. One of them already checks that an edited address saves its ShippingAddress and ShippingZip. None of them covers the area field being touched, and none covers overlapping deletes. Both paths involve state that can easily go stale, so I want tests for them.

For the edit case, I seed address 1 with a full area: ShippingAreaID 12, ProvinceId 7, Province 新疆, CityId 12 and City 和田市. I open the management screen and wait for the "编辑" entry. I click it, then build the edit activity from the intent the management screen started. Then I send an ACTION_DOWN to etArea rather than calling performClick, because the area field probably reacts to touch, for example by opening a picker or resetting its selection. A MotionEvent needs timestamps, so I take them from SystemClock.uptimeMillis, which needs a new import. I then tap "保存", wait until the activity is finishing, and assert that the stored City is still 和田市. The risk this pins down is that touching the area field resets the city fields and a save then sends an empty or default city.

For the delete case, I add a second address with address(2, "王大", 0) and wait until the list view has two children. Then I click the delete control on row 0 and on row 1 before waiting on anything, so both requests are in flight together. The likely failure is that the first reply changes the list positions or replaces the adapter data, so the second removal hits the wrong item or is lost. The test waits for the "+ 添加收货地址" empty prompt, then asserts that the adapter count is 0 and the backend's addresses table is empty. Checking both catches a UI that looks right while the server still holds a record, and the reverse.

Each test tears the management screen down with pause, stop and destroy so that pending callbacks do not leak into later tests. If either test fails against the current screens, the fix belongs in the activities, not in these tests.